Redundant casts clutter several classes, including the check-version service, which casts its update result to Parcelable before putting it in the broadcast intent and imports Parcelable only for that cast. Remove this noise so the code reads cleanly, without changing what the broadcast carries.

In notifyUpdateResult, CheckVersionService builds an Intent and puts the CheckVersionBean.DataBean result under "param_check_update" with an explicit (Parcelable) cast. It then sets the action "com.zentetor.zhenxinhua.update", sends the intent through LocalBroadcastManager and stops itself. The cast is probably redundant: if DataBean already implements Parcelable, overload resolution picks putExtra(String, Parcelable) without it. Dropping the cast also leaves the android.os.Parcelable import unused, so that goes too. The same cleanup of needless casts applies elsewhere, for example in LoginActivity, PictureAdapter and MyFollowFragment.

Before removing the cast, I need to check DataBean's type hierarchy. If it also implements Serializable, the uncast call becomes an ambiguous overload and won't compile. If it implements only Serializable, the extra would silently switch to a Serializable payload, and a receiver reading it with getParcelableExtra would break. A quick check should confirm that the broadcast receiver still gets a non-null DataBean under "param_check_update" on the update action.